The About and Sensor Info screens each build the same layout by hand: a top bar with a title and back button, no export, and a full-size list of rows. That boilerplate is copied between activities. It should live in one shared place so these screens stay consistent and are easier to maintain.

Right now AboutActivity sets up a Material3 Scaffold whose topBar is a TopBar with showBack = true, showExport = false, a no-op onExport, and onBack sending to onBackPressedDispatcher. The content is InfoList with padding from innerPadding and fillMaxSize. The Sensor Info activity does the same thing with a different title string. The only things that vary are the title, the rows, and the back action. I'll pull that into a composable in the components package that takes those three. Each activity then calls it inside AppTheme. Giving it a trailing lambda for onBack keeps the call sites to one line.

I'm keeping it narrow, with no export, instead of exposing every TopBar parameter. Screens with export probably need a different layout anyway. Once the call sites change, the imports for Scaffold, Modifier, padding, fillMaxSize, InfoList and TopBar go away. Other activities with the same pattern probably need a look too. Behaviour should not change: a test should check that the title shows, the back button triggers back navigation, no export action is present, and the rows render.